Dates from the server come as ISO strings with seven fractional-second digits, and the times we show are wrong: often minutes off, and the hour is printed in 24-hour form next to an AM/PM marker (e.g. "13:05 PM"). Displayed times should match the server timestamp in local time and read as a proper 12-hour clock.

The ISO conversion parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads the whole S field as a count of milliseconds, not a fraction, so ".1234567" becomes 1,234,567 ms and pushes the time forward by about twenty minutes. I could try another parser, but the lightest fix is to keep only the first three fractional digits with replaceFirst("(\\.\\d{3})\\d+", "$1") before parsing. That matches only a dot followed by four or more digits. The S field should still take the shortened value because the quoted 'Z' that follows bounds it. The output pattern "MM/dd/yyyy HH:mm aa" mixes a 24-hour field with a marker, so I switch it to hh.

The general method that takes inputDateFormat and outputDateFormat parses server strings the same way, so it gets the same trimming on dateStr. One thing I still need to check is which input formats callers pass. The regex also fires on any dot followed by four or more digits, so a dotted date like "dd.MM.yyyy" would lose a year digit. A test should pin that a seven-digit fraction keeps the right minute, and that an afternoon time prints as 01–12 with PM.